The SDK callback overrides in the platform module use placeholder parameter names: the second argument of the `onFailed` handlers is called `arg1`. The code is hard to read. Maintainers want meaningful parameter names so it is clear what each value carries, with no change in behaviour.

In the platform module, two anonymous `onFailed(String message, String arg1)` overrides sit in the QuickSDK listeners. One is in the account-switch failure handler, which logs the message and calls `onLoginFail(-200, message)`. The other is in the `ExitNotifier` set with `setExitNotifier`, which calls `onExitCancel()`. Neither uses the second argument, so `arg1` gives a reader no hint of what it holds. It is probably a failure code, so I'll rename it to `code`. The bodies stay exactly as they are.

A rename is enough here. Changing the method signature is not possible because these override SDK interface methods, and renaming a parameter doesn't affect overriding. The same cleanup applies to the `SDKHandler` callbacks: `i`/`s` become `code`/`msg`, and `aVoid` becomes `result`. There is nothing new to test. A compile plus the existing login-switch and exit flows should behave identically.